The view models cast `bind` back to their own binding class, as in `((BusinessActivityBinding) bind)`, every time they touch a view. Yet each class already names that binding as the type parameter of `BaseVModel`. The casts clutter the callbacks and hide the real logic. Reach views through `bind` directly, with no change in behaviour.

In this view model the network callback fills `jkList` and `jkList2` and notifies `adapter2` and `adapter3` when they exist. It then toggles `tvTips`, `rcyJk1` and `rcyJk2`, and every one of those view accesses goes through `((BusinessActivityBinding) bind)`. The class is declared as `BaseVModel<BusinessActivityBinding>`, so the cast is redundant if `bind` is typed by that generic parameter. That is probably the case, or will be made so in `BaseVModel`, but it needs a check before the casts can compile away. The same pattern appears in `ExpertListVModel`, `ExpertListFragmentVModel`, `BusinessAllViewSearchVModel`, `PromoteListVModel` and other view models, so I do them all together rather than one class at a time.

I keep this purely mechanical. The visibility logic stays exactly as it is: `tvTips` goes VISIBLE for the first list and GONE for the second, and the adapter null checks remain. The skeleton and onError behaviour described in the existing comments is out of scope. No runtime behaviour should change, so the compiler is the main test. A build that succeeds without casts confirms the typing. A quick screen check confirms the lists and tips still show as before.